Toast calls across the activities pass a bare 0 as the duration. A bare 0 hides the intent, is easy to get wrong when copied, and lint flags it. Every toast should use the named duration constant. The visible behaviour must stay exactly as it is now.

In GgDetailsActivity the network request path shows toasts in several places: with the server's "msg" when the response is not a success, "未知异常!" in the catch block, "服务器或网络异常!" in onFailure, and "当前无可用网络" when there is no network. Each passes the literal 0 as the duration argument of Toast.makeText. Android defines that value as Toast.LENGTH_SHORT, so switching to the constant keeps the short duration. The surrounding dialogTools.dismissDialog() calls and the control flow stay as they are.

I could add a small toast helper, but that would reshape many call sites across the project. Naming the constant in place keeps the change mechanical and easy to review. The same replacement has to be made in the other activities that use 0, such as GlListActivity, DangDiActivity, YhsjListActivity, FindPwdSubActivity and RegisterActivity. A final search for makeText calls still passing 0 should come back empty. Nothing here changes behaviour, so the check that matters is a clean build with lint quiet on these calls.